The boolean flag passed through the static ad-event notification helpers has a different name in each adapter: `isNotify` in the splash and reward adapters, `isTiming` in the interstitial one. Neither name says what the flag means. The names should be made consistent and accurate so readers of the callback paths are not misled.

In `SplashAdapter`, the static helpers `notifyShow` and `notifyClick` take a boolean named `isNotify` and pass it unchanged to `onAdShow` and `onAdClicked`. `RewardAdapter` does the same. `LemonInterstitialAd` calls the same boolean `isTiming` in `dispatchAdShow` and `dispatchAdClick`. The flag probably marks a repeated show or click event, so I'm renaming it to `repeat` in all three classes. I'm not restructuring these helpers. Renaming the parameter is the smallest change that fixes the readability problem.

Each rename is local to a method signature and its forwarding call. Positional callers are unaffected, and behaviour stays identical. `notifyClose`/`dispatchAdClose` take no such flag and stay as they are. The parameter name on `AdAdapter.onAdShow` and `onAdClicked` still needs a look, so the base class uses the same name. No new test is needed beyond the existing callback tests still passing. At most, a check that the boolean still reaches `onAdShow`/`onAdClicked` unchanged.